The logout confirmation in the More screen still calls the old standalone `onLogout(eventLogger, ...)` helper. Other view models now call analytics through the event logger's own methods. This call site should use the logger the same way, so logout tracking keeps working and the screen stays in line with the rest of the app.

When the user confirms logout, the first callback passed to `MoreEvent.LogOutClicked` calls a free function, `onLogout`. It passes the `eventLogger` explicitly, along with `LogoutMetrics.LogoutSource.logoutButtonTap` and the cached auth entity's `authenticationType`. After that it logs "Log Out Alert_Log Out" and clears the favorites tables. The logging API is being moved onto the logger as member or extension calls, as the new named parameters like `eventLocation` and `alertDescription` in the other view models suggest. That probably leaves this free-function call site stale.

I'll change it to `eventLogger.onLogout(...)` and keep the same source and nullable auth type. I won't add a local wrapper. The rest of the callback stays as it is, including the order: the logout metric, then the alert event, then the fire-and-forget deletes. A test should check that confirming logout records the logout metric once, with `logoutButtonTap` and the current auth type. It should also check that the "Log Out Alert_Log Out" event still fires.